The web page share flow has no test for sharing to WeCom (enterprise WeChat). When a web page asks the native bridge to share and the user picks the WeCom item on the share sheet, the link should go to the installed WeCom app as plain text, and the sheet should close. Nothing checks this, so a regression could ship unnoticed. I want a test that turns WeCom sharing on, has WeCom installed, and verifies the hand-off. The existing share test should also stop depending on a bare wait placed between taps.

The existing share test in WebActivityTest opens a WebActivity, calls appShare through the JiujiJavascriptHelper bridge, and then opens MyShareActivity. It taps the Weibo item and then the QQ item. Between the two taps there is a separate screen.idle(1100). The share items apply a global click debounce, so a second tap that comes too soon is probably ignored, and that wait is what gets the QQ tap through. Right now the wait sits inline between two performClick calls. Anyone writing another test against the share sheet would have to know to copy it.

I want a small tap(page, id) helper that calls performClick on the view and then idles for 1100. With that, each tap leaves the debounce cleared for the next one, and the existing test reads as two taps in a row. I'm putting the wait after the click, not before it. A first tap in a fresh test has nothing to wait on, and whatever the click starts, such as a started activity or a finish, gets a chance to settle before the assertions run. The alternative is to keep the inline idle and add another inline idle in the new test, which just spreads the same magic number around.

In the new test, WeCom first has to show up and respond. I install com.tencent.wework with the existing install helper. The item is probably also behind a config switch, so I set AppConfig.putBoolean("wework_enabled", true). That switch is global state and could leak into other tests, so I reset it to false in a finally block. I'm assuming false is the normal default. That should be checked against how AppConfig is set up elsewhere in the test suite.

On the outcome: this share is not a start-for-result the way Weibo and QQ are, so I read nextStartedActivity, not nextStartedActivityForResult. The test checks that the intent's package is com.tencent.wework and that Intent.EXTRA_TEXT carries the page link. That ties the shared payload to the url passed through appShare. The test also checks that the sheet is finishing afterwards, because after a successful hand-off the user should not be left on the share sheet.

No production code changes for this. The test uses the item id itemShareWorkWxShare from the jiujibase resources and imports config.AppConfig. If WeCom's real sharing path uses an SDK and not a plain text intent, the assertions would fail, and that would itself be worth knowing.